Two problems come up when adding lights. First, pressing back on the find screen while a light is still being added opens the help/question screen, when it should ask the user whether to stop adding. Choosing "cancel" there should leave the light to finish and get saved, with the find screen still open. Second, when "add all" provisions several lights at once, two of them can end up with the same mesh unicast address, and then one of them cannot be controlled. Every light added in one go needs its own address.

Right now `FindBleDeviceActivity.onBackPressed` looks for a row in state 1, dismisses the loading dialog and then calls `QuestionActivity.start(this, 3)`. So a user who presses back in the middle of adding ends up on a help page instead of being asked anything. Another file already has an `onBackPressedConfirm(addDevice)` extension that builds a `CommonCenterDialog` when a device is being added and runs normal back handling otherwise. It is private and nothing on this path calls it. I will call it from `onBackPressed` in place of starting `QuestionActivity`, and fix the comment there to match. The one-click screen already asks with `AddDeviceExitDialog`, so both screens will behave alike. I am also making `onBackPressedConfirm` internal.

The duplicate addresses come from `nextUnicastAddress` in `UAMeshSmartActivatorManager`. It takes the largest of the nodes' element addresses, `ProvisioningManager.provisioningUnicastAddresss` and the provisioner address, then adds one. `BleManager.cancelDevicePair` clears the addresses that are being provisioned. Once that happens, and before the node is stored in the network, the same address can be handed out again. I could change `cancelDevicePair` so it leaves the list alone, but that list has other readers and I would rather not change what it means. Instead I will keep `lastUnicastAddress` in the companion, count it as used, and update it whenever an address is handed out. Addresses then only ever go up while the network is alive. When `network()` rebuilds the network (because `ProvisioningManager.meshNetwork` is null), the counter goes back to zero, so a freshly loaded network starts from its own nodes and does not carry a stale high value.

There is a smaller issue in `DeviceFragment`. When a device goes offline, it calls `extNotifyItemChanged(gridAdapter.data.indexOf(itDevice))`, and `indexOf` returns -1 if the device is not in the grid. I will only notify when the index is zero or more. This probably shows up once more lights are added and dropped during a run, though I haven't confirmed where it triggers.

For the find screen, the new test starts adding the ceiling light and waits for state 1. It then presses back and waits for the latest dialog to be a `CommonCenterDialog` whose message is `str_cancel_add_device`. It taps the left button and checks three things: the row reaches state 3, the device is saved in `AppBleDevicesManager` with the light's unicast address, and the dialog is gone while the activity is not finishing. That covers both halves: we ask first, and cancelling does not interrupt the add.

The add-all test currently uses two lights, which is probably too few to hit the address reuse reliably. I will add "Hall" and "Porch" so there are four lights, and have the assertions follow the list. Every light should be activated with its own product ID, all four should appear in `mAddSuccessDevice` and be provisioned, and each saved device's `unicastAddress` should match that light's address. A separate assertion that the four saved addresses are distinct states the goal directly. The finish button text becomes "(4)". Four provisions take longer, so the wait for the final state gets 30 seconds.

The test also runs the lifecycle in the wrong order. It fully destroys the find screen before building the one-click screen, but Android stops and destroys the old activity only once the new one is up. I will pause the find screen, set up `OneClickProvisioningActivity`, and only then stop and destroy the find screen. This matters because whatever the find screen tears down on destroy, probably the pairing cancel, should happen while the one-click screen is already provisioning, which is the situation where addresses were being reused.